Saving HTTP credentials fails with a NullPointerException because the static credentials store on PersistentCredentialsProvider is never assigned before the first setCredentials call. Credentials entered for authenticated network access should persist in the app's default preferences from launch onward, without crashing.

PersistentCredentialsProvider.setCredentials reads the static credentialsStore and appends a new HttpCredentials entry to its credentials list. Its own comment warns that the field must be set before the first call or it throws a NullPointerException. Nothing in application startup assigns it. BookariApplication's onCreate already wires other static singletons next to each other, WebClientConfig.instance and NetworkUtils.instance, so that is the natural place to create the store. I'll build a CredentialStore over a DefaultPrefsHolder wrapping getDefaultPreferences(). The same holder wrapper is being used for the DRM blacklist registry. Assigning it lazily inside setCredentials would hide the dependency on a Context, which the provider doesn't have.

The provider's comment should change to say where the field is assigned. The append-per-call behaviour, which stores duplicates for the same scope, stays as it is. A test should start the application and confirm that credentialsStore is non-null. It should also check that a setCredentials call adds an entry backed by the default preferences.